Three runtime item operations are missing, and one default is wrong. When an arithmetic result is too large for the receiving picture and the statement has ON SIZE ERROR, the receiving item is truncated. By default it should keep its old value. Generated code also needs three more things: lay an item over an arbitrary byte array with a length, decimals, scaling and sign decided only at run time; ask for an item's offset within its 01-level record; and compare only the leading part of a group, as for a partial-key START, then restore the group's size.

Today `TruncateDecimal` defaults to true, and its comment ties it only to dropping decimal digits past the picture. The example program, though, expects a size error to leave the receiver untouched. So I am flipping the default to false and rewriting the comment: under TRUNC(STD) an oversized result is truncated even with ON SIZE ERROR, and when the switch is off the receiver keeps its value. The arithmetic paths that read this switch probably need a look, to be sure they honour the new meaning rather than only the old decimal-truncation one.

For run-time data types I want one method on `Variable` that points the item at a byte array and offset. It sets `itemSize` and `maxItemSize` to the length, sets `place` and `scale`, and falls back to the length for `picLength` when no picture length is given. I could call `declare` again, but that takes names, parents and links that make no sense for a type built at run time. Two cases need handling here. For a Numeric whose type code has the bit with value 2 set, I set a sign position of 3, and only when none is set yet, so a sign already in place is kept. A `BignumType` must recompute its store size. I end with `reset()` so that any cached state matches the new layout.

Code that needs the record position walks `parent` up to the top item and subtracts the two `pointerAddress` values. This assumes the whole chain shares one memory. For a top-level item the result is 0.

For partial-key compares I considered cloning a shorter group, but changing `itemSize` in place is cheaper and keeps the same memory. The saved size is recorded only on the first call. Repeated calls therefore never lose the declared size, and calling the reset without a prior set does nothing. Tests should pin down several things: a size error leaves the receiver unchanged; a dynamically typed signed numeric reads a negative value; a child's record position matches its offset; and `getSize` returns to the declared size after a set followed by a reset.